The web dialog depends on a custom default web client class just to load pages. Links in the dialog should keep loading inside the dialog's own WebView, using the framework's stock client, so that the extra class can go away and the dialog no longer relies on it.

WebDialog sets up its WebView settings (normal layout algorithm, zoom support, built-in zoom controls), then installs a DefaultWebViewClient and a ProgressWebChromeClient bound to the dialog. The custom client probably exists only to keep navigation inside the WebView. A plain android.webkit.WebViewClient already does that: once any client is set, link loads stay in the view and no external browser opens. So I can drop the custom class, import WebViewClient and pass a fresh instance. Progress reporting stays with ProgressWebChromeClient and is unaffected.

Before deleting DefaultWebViewClient I need to check what it overrides. If it handles non-http schemes such as tel: or intent:, or SSL errors, the stock client will behave differently there, and I would have to decide whether that behaviour still matters. I also need to find and update any other places that reference it. A test should confirm that following a normal link loads inside the dialog and that the progress bar still updates.